When the mag card reader's input stream reaches end of stream, for example when the reader is unplugged, the receive loop spins forever waiting for a marker byte that never arrives. Reading should stop cleanly on end of stream. Any pending next-track timer should also be stopped when receiving fails with an exception, so that it does not fire afterwards.

The receive code reads from comingFrom in two do/while loops. The first discards bytes until the start marker, cast to byte, equals -118. The second reads card data until the end marker. InputStream.read() returns -1 at end of stream and keeps returning it. (byte)-1 is never -118, so the first loop never exits. The second loop probably spins the same way, unless -1 happens to satisfy its exit condition. The fix is to check for -1 right after each read and return -1. That matches the status value the exception path already uses, so callers should see it as a failure. I check before any casting or LRC accumulation, so -1 never gets fed into calculateLrc.

The exception handler sets status to -1 but leaves the next-track timer running. A stale timer could then fire after the failure. I call cancelNextTrackTimer() there too. I still need to confirm that method exists and that it is safe to call when no timer is active. Tests should feed a stream that ends before the start marker and one that ends mid-track, and both should return -1 without hanging.